The units settings screen configures each of its seven selectors (temperature, wind, rain, pressure, visibility, date format, time format) through the selector view's generic one-word configuration method. That method's name says nothing about what it does: it fills the selector from an array resource, preselects an index and registers a callback. The selector view is being given a descriptive name for this call as part of a wider naming cleanup. This screen must keep compiling and behave exactly as before: same arrays, same preselected values, same callbacks.

Right now onViewCreated fetches the SettingViewModel and then calls setup on each of seven selector views in the binding. Each call passes an array resource id such as R.array.array_temp_unit, a current value read from AppSettings, and a method reference like this::onTempUnitSelected. The name setup hides the fact that the items come from a resource array. The selector view is renaming that entry point to setItemsFromResource, so every call site has to move to the new name or the build breaks.

I keep the change to a pure rename here. The argument list and its order stay as they are: resource id first, initial value second, listener third. I pass through the same AppSettings getters (getCityUnit, getDistanceUnit, getWindUnit, getTempUnit, getTabCount, getLanguageMode, getUpdateInterval) and the same handler references. Those getter names do not obviously match the selectors they feed, for example getCityUnit for temperature and getTabCount for visibility. Whether they read the intended preferences still needs a look, but that is a separate question. Mixing a behavioral fix into a rename would make both harder to review. The same kind of renaming is going on in other places, such as StormMapFragment, WeatherFragment and DailyForecastAdapter2, so this fits one consistent sweep.

Beyond this fragment, I need to check that the selector view class really exposes setItemsFromResource with the same parameter types. I also need to check whether any other screen or layout still calls the old setup method, since none may be left pointing at it. A useful test inflates the units screen and checks three things for each selector: it shows the entries of its array, it preselects the index returned by the corresponding AppSettings getter, and picking an item calls the matching on…Selected handler. That confirms the rename changed nothing visible.